The app configuration wrapper around the server's context JSON cannot tell the rest of the SDK three things the server now sends. These are the share of devices on which campaigns should run, the id of the session the server opened, and that session's key. The campaign, session and stats code needs these values. When the server leaves one out, the wrapper should report that it is absent rather than make up a default. Error messages from the existing accessors should also go through the SDK's own logger, which the other SDK classes use now.

Today this class reads everything out of a single JSONObject, data. Its accessors, such as getMedianTime, getSessionCNT, getElements and getPromotionDataById, reach into "app" or "promotions" with getJSONObject, catch the exceptions, log through Logger.error, and return null or an empty object. Nothing reads a sampling rate from "app" or anything from a "session" object. The classes being added alongside log through SdkLog, so I am switching these calls to SdkLog.error and keeping the message texts. Whether Logger is still used anywhere else, or can be retired, still needs a look.

For the new accessors I want null to mean "the server gave nothing". Using getJSONObject plus try/catch would work, but it would put an error in the log on every context that simply lacks the fields, and absence is a normal case here. So I use optJSONObject and check with has. getSamplingRate returns null when "app" is missing or has no "sampling_rate". Otherwise it returns optDouble, which comes back as NaN if the value is not numeric. Callers should probably treat NaN as unusable. getSessionId returns null when "session" or its "id" is missing, and otherwise optString. getSessionKey returns null when "session" is missing. Otherwise it uses optString with a null fallback, so a missing key also yields null. One caveat: org.json's optString turns a JSON null into the text "null", so the callers' handling of that case still needs a look. The Javadoc describes the sampling rate as 0 to 1, but I do not clamp it, so the caller decides what to do with out-of-range values.

Callers in the campaign and session code will need to read these values, and that wiring lives elsewhere. Tests should cover several cases: each accessor returns null on an empty context and on a context whose "app" or "session" lacks the field. A present value should round-trip, for example "sampling_rate": 0.25 gives 0.25, and string id and key values come back unchanged. The existing accessors should keep their null or empty-object results on malformed input.